The web view screen has two problems. When it is destroyed without finishing, such as on a configuration change, the progress dialog can stay attached to a dead window and leak. Inline HTML content also renders wrongly when it contains characters like '#' or '%', or non-ASCII text. Both should work reliably.

Right now onStop dismisses the progress dialog only when isFinishing() is true. That lets it survive a trip to the background, which is intended. But if the activity is destroyed for another reason, such as a rotation, the dialog is never dismissed and its window leaks. I'm keeping the onStop behaviour as it is and adding an onDestroy that calls dismissProgressDialog() before super.onDestroy(). That covers every destruction path. dismissProgressDialog probably already guards against a null or hidden dialog, so a second call after onStop should be harmless, but I should confirm that. I'm also rewording the onStop comment so it reads as local to that callback.

For inline content, webView.loadData expects its data to be URL-encoded or base64. Raw HTML with '#' or '%' gets truncated or mangled, and the charset argument isn't reliably honoured. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is. Tests should cover rotating while the dialog is showing, to check nothing leaks, and HTML containing '#', '%' and non-ASCII text rendering in full.